The tip adjustment service, along with several sibling services and clients, carries needless code. It allocates objects that are overwritten straight away, uses the deprecated Double constructor to truncate amounts, and has similar redundant temporaries and casts. Please tidy this up without changing behaviour. Amounts must still truncate toward zero, so 1250.75 still gives "1250", and tip responses must stay the same.

In adjustTip, existingDto starts as a new PaymentDTO, and the first statement in the try replaces it with the result of tipAdjustmentDao.getSaleParameterWithSp, so that first object is never used. I can declare the variable without an initializer. That only compiles if every catch path after the try rethrows or returns. If one logs and falls through, the definite-assignment check fails, so I need to read the catch blocks before settling on this. The original and additional amounts are each boxed into a new Double and then truncated with longValue. Calling longValue directly on the returned amount should give the same toward-zero truncation, probably whatever numeric type it is, and it drops the deprecated constructor. If the amount's type allows values beyond the long range, the two forms could differ at the extremes, but realistic amounts are far below that. A null amount throws before and after alike.

The same cleanup applies to the void, refund, reversal, sale and handshake services, the ISO parsers (a redundant String cast) and the socket clients. A test should pin down that 1250.75 becomes "1250", with and without tipApproved set to "1".